The Evvitra game centre tests already cover the reward-video waterfall, including how an unconfigured slot fails. Native feed ads have no coverage at all. I want a test showing that asking for a configured native slot ("native_feed") on a live Activity delivers a feed from the slot's first network. That way a regression in native ad loading shows up in the test suite and not in the app.

The test class works by building a Robolectric Activity, collecting listener callbacks as strings, waiting with await until something arrives, and then asserting on the first event. The reward-video test does this for VideoManager. I'll do the same for native ads, calling NativeManager.initNative().showNativeView with the host Activity, the slot id "native_feed" and an EvvitraNativeViewListener typed to NativeFeedsData. The listener is generic and has several callbacks. Rather than writing an anonymous class that overrides every one, I'll use a dynamic Proxy that records each call. It builds the name from the method name after its first eight characters, which assumes every callback shares an eight-character prefix. Then it appends the first argument and, when there are more than two, the third. Because this is a generic interface, the proxy needs an unchecked cast to the NativeFeedsData-typed listener.

The assertion should stay loose. The first recorded event must start with "RequestSuccess", and I'll put the whole event list in the failure message so a failing run shows what arrived instead. I'm deliberately not checking the contents of the feed. The point is that the first network in the slot's configuration answers, not what it returns. The slot "native_feed" probably still needs to exist in whatever ad configuration the tests load, so I should check that before relying on it. I also need imports for NativeManager, EvvitraNativeViewListener and NativeFeedsData.